Calling TraceUtils.getPredecessor() with no argument reports the wrong stack frame: it lands one frame short of what getPredecessor(0) gives from the same caller. The no-arg form should agree with getPredecessor(0), just as getFormattedPredecessor() already agrees with its step-taking overload.

getPredecessor(int step) walks the current thread's stack trace. It takes the first frame whose class is TraceUtils as the anchor and returns steArr[i + step]. The no-arg getPredecessor() currently forwards step 0. That ignores its own frame, which sits between the anchor and the real caller, so the result is one frame short. The existing comment already says a nested overload shifts the result by one frame, and getFormattedPredecessor() compensates for this. The simplest consistent fix is to have getPredecessor() pass 1, with a comment pointing at getFormattedPredecessor(). Changing the anchor logic instead would disturb every direct caller of the step overload. I'll reword the loop comment so it says overloads add a step for their own frame.

Edge cases: too large a step still runs past the end of the array and throws ArrayIndexOutOfBoundsException. That behaviour is unchanged. A test should call getPredecessor(), getPredecessor(0), getFormattedPredecessor() and getFormattedPredecessor(0) from one helper method. It should assert that all four name the same method, the test method that called the helper, with the formatted ones reading "Caller: class-->method".